Only Anki notes can be exported today. Card state, the review log and note types (models) from the Anki collection cannot be extracted. I want each of them available as its own job, run by name ("cards", "reviews", "models") like "notes", so I can analyse my study history.

Main holds an ImmutableMap named JOBS that maps job names to Job lambdas: "notes" runs NoteEtl, then come "workouts", "weight" and "anki-stats". Nothing reads the cards, revlog or col tables, so the new extractors I'm writing need entries there or no user can reach them. Each extractor extends AnkiEtl, and registering it is one map entry like the existing ones. I'll name the entries "cards", "reviews" and "models" and keep them next to "notes". That keeps the map at seven pairs. I still need to check that the Guava version in use has an ImmutableMap.of overload that takes seven pairs. If it doesn't, I'll switch to a builder.

Tests should call Main.main with each new job name against a small SQLite collection. They should check the JSON lines written to files such as anki_cards.json. They need to pin down the timestamp units: id is epoch milliseconds and mod is epoch seconds, in the system zone. They should also check that negative intervals pass through unchanged, and that the col row's JSON expands into one model per note type.